When the CDMA over-air analyzer saves its trace, the CDP power threshold and the channel power bars use the plain CDMA measurement's reference setting instead of the analyzer's own. If the two references differ, the saved units disagree with the display. The saved file should use the analyzer's own reference.

While building the saved trace, CdmaAnalyzer decides `relative` by reading CdmaMeasurementSettings.instance().getReference() and testing it against 0. That is the global CDMA reference. The over-air analyzer has its own reference, and the display already follows isRelative(). The comment next to this code claims the two match, which is why the problem goes unnoticed. They only match when both settings agree. With the CDMA reference at 1 and the over-air reference at 0, the threshold, the bar powers and the unit labels come out in absolute form while the screen shows dB. The fix is to take `relative` from isRelative() directly, so save and display share one source, and to drop the import that is no longer used. I still want to check that isRelative() is right for the other analyzers built on this class.

A test should load the "cdmaOa" stub and set the two references the opposite way round: CDMA at 1, over-air at 0. It should turn trace saving on and build the fields with createReadingFields(). It should then assert a "CDP Power Threshold" row in dB and a "Channel Power (dB)" column. The settings have to be restored afterwards.